The teams list screen in the teams/drivers feature no longer builds. The shared UI pieces it depends on have been renamed or reshaped: the error/retry view, the feature navigator local, the team card, the loading placeholder, the team-detail route, the colour helper and the team entity's colour field. Only this screen is still written against the old forms. I want it compiling again against the current shared APIs with the same behaviour as before: the list shows each team's card, tapping a team opens its details, retry reloads after an error, and placeholder rows appear while loading.

Right now `TeamsScreen` and its helpers refer to `RetryComponent`, `LocalNavigator`, `TeamItemComponent`, `TeamsDriversDestination.TeamDetailRoute`, `team.teamColor.hex.hexToColor()`, `TeamsListAction.TeamClickedAction` and `TeamsShimmerComposables.TeamsListItemComposables(it)`. The shared modules now expose `ErrorView` with an `onRetry` parameter, `LocalFeatureNavigator`, `TeamDriversCard`, a `TeamDetail` route, a top-level `hexToColor` taking a string, and a colour field `teamColorHex.primary`. The action is now `TeamClicked`. The drivers list screen is being moved to the same names, and `TeamsListAction` is losing its `internal` modifier, so this screen is the one left out of step.

I'll keep the body small by aliasing imports: `ErrorView as RetryComponent`, `LocalFeatureNavigator as LocalNavigator`, `TeamDriversCard as TeamItemComponent`. Renaming every call site would also work, but aliases keep the composable bodies as they are and match how the drivers screen imports `ErrorView as ErrorContent`. The call sites whose shape really changed still need editing. Those are the route constructor, the click action, the colour expression (`hexToColor(team.teamColorHex.primary)`), the retry parameter name, and the placeholder call. `TeamCardPlaceholder` takes no index, so `items(10)` keeps the ten rows but ignores the index. The comment saying each row receives its index will then be out of date and probably wants rewording.

The effect handler now has a nullable effect type, as the same `null -> Unit` branch in the tabbed screen suggests. So the `when` over `TeamsEffect` needs a `null` branch to stay exhaustive. I'll do nothing in that branch rather than force a non-null cast. The navigation arguments do not change: `effect.teamId`, `hasFavouriteTeam.toString()` ("true" or "false"), and `false` as the second argument. `TeamsListAction.RefreshAction` is still the retry action; I should confirm it wasn't renamed alongside `TeamClicked`.

A test should check four things. Tapping a team card dispatches `TeamClicked` with that team. An `OpenTeamDetails` effect navigates to `TeamDetail` with the team id and the stringified flag. Retry in the error state sends `RefreshAction`. Loading renders ten placeholders. It is also worth checking that a team's card colour still comes from its primary hex.